Adding and removing a locked app each parse the stored locked-app list with their own inline code, separate from how `getAppsLocked` reads it. Those copies can drift and handle empty or malformed data differently. All three should read the stored list the same way. Add and remove must still work while app lock is disabled, keeping the apps already locked instead of wiping them.

Today `getAppsLocked` returns an empty list when `isAppLockEnabled()` is false. Otherwise it reads `mPrefs.getAppsLocked()`, checks it with `TextUtils.isEmpty`, and parses it inside a try. The add path and `removeLocked` skip that method on purpose, because going through it while the lock is disabled would save an empty list over the stored apps. Instead each builds a new `ArrayList` and calls `gson.fromJson(..., String[].class)` through `Arrays.asList`, swallowing any exception. So the same parsing lives in three places with slightly different guards. Calling `getAppsLocked` from add and remove is the obvious alternative, but it would drop stored apps whenever the lock is off. So I will split the enabled check from the reading. `getAppsLocked` keeps the check and then calls a private `getStoredAppsLocked` that holds the existing read-and-parse code. Add and remove call that private method directly.

Edge cases are an empty or missing pref and unparsable JSON. The old inline code ended up with an empty list in both cases. I need to confirm the extracted body also returns an empty list, not null, on every path. The comment on `removeLocked` says its null check never fires, and that should stay true. A test should cover several things:
- Adding an app while the lock is disabled keeps the previously stored apps.
- Removing one app leaves the rest in place.
- Adding with no stored pref gives a list holding just that app.
- `getAppsLocked` still reports none while the lock is disabled.